The dark energy feature's mutation types and helper APIs use parameter names that are vague or misleading. Examples are a claim balance mutation that takes a generic "value" and a "claimDateTimeMillis" that is actually the next claim date, an "isClaimable" flag that really reflects whether the market is tradable, and a reward mapper argument called "showClaim". Rename these parameters so they say what they carry, and update every caller in the energy screens, so the code reads clearly and is harder to misuse. Behaviour stays exactly the same.

In DarkEnergyScreenViewModel, the claim-daily success path and the initial balance load both build EnergyScreenMutation.ClaimBalanceUpdated with value, currentTimeMillis and claimDateTimeMillis. Those names hide meaning. The first is the balance. The second is "now" on the server clock, either System.currentTimeMillis() plus serverTimeOffsetMillis or model.now.time. The third is the next claim date. RwaClaimabilityUpdated takes isClaimable, but it is fed from marketStatusRepository's isTradable, so it is about market availability, not about a particular reward. userRewardMapper.map takes dto and showClaim, and showClaim carries the same market-tradable condition.

I rename the constructor and function parameters to balance, nowMillis, nextClaimDateMillis, isAvailable, rewards and isMarketAvailable, and change the call sites here to match. Because every call already uses named arguments, the compiler catches any caller I miss. That makes a straight rename safer than adding aliases or keeping overloads. The values passed in stay the same, including the offset arithmetic and the isTradable == true null handling. The order also stays: the ClaimBalanceUpdated mutation still runs before the code that reads state afterward, as the existing comment requires.

The same cleanup touches RewardScreenViewModel. It switches from AnalyticsEventId to AnalyticsEvent.Id, renames EnergyEvent.SelectReward's energyItemId to rewardItemId, and gives scheduleRwaReminder name and delayMillis parameters. The declarations of the mutations, the mapper, the event and the scheduler have to change with these call sites. Reducer and mapper implementations probably need a look as well. There is no behaviour change to pin down. Existing tests that build these mutations with named arguments need updating, and they should still show the same countdown and claimability results.